If the integral mall is opened while logged out, the header shows "我的积分：0". Logging in from the page, for example via 我的礼券, leaves that 0 in place. After a login the header should show the user's real integral, the same as when the page is opened logged in.

In CommunityIntegralMallFragment, initView binds the header and fills tvMyIntegral once. It writes the session's integral, or 0 when there is no user, and then asks mViewModel.getUserIntegral for the live balance. Nothing reads it again afterwards. When 我的礼券 or 积分明细 calls checkLogin and the user logs in, the page stays on 0. I will keep the header binding as a field and move the integral reading into its own method. initView and an onUserReLogin override will both call that method. I am assuming the base fragment calls onUserReLogin on login; that still needs a look. Hooking into the login hook keeps the refresh tied to the event itself. Refreshing in onResume would fire on every return to the page.

The method already falls back to 0 without a user, so running it twice is harmless. The click listeners stay in initView so they are not added again on each login.

The test clears the session and opens a fresh mall, then waits for "我的积分：0". It then logs in as alice on that same view and waits for "我的积分：135". This checks that the already-open page updates, not just a newly opened one.